The chat helper still calls a set of helpers and scheduler shortcuts whose names are unclear: a cryptic dispatcher, a cryptic scheduler, a one-letter "take first result" call, a `CoreUtils` mutation wrapper and a `second()` list helper. These no longer line up with the rest of the chat code, which now uses the standard RxJava and coroutine APIs, the receiver-style Apollo helpers and the current avatar binding call. The helper should read and build like its neighbours. The chat input also needs a fresh message guid before a message is written, so an attachment can be uploaded first.

Today the helper runs its push work through `GlobalScope.launch(Dispatchers.b())`. It builds the channel-read mutation through `CoreUtils.mutateAsSingleWithProvider(...)`, then chains `.v()` and `subscribeOn`/`observeOn(Schedulers.b())`. It fills the chat FAB avatars with `showAvatar` and reads the second chat with `chatList.second()`. I can't tell from the names alone what `b()` and `v()` stand for. The surrounding code tells me what they should be. The push lookup is storage work and belongs on the IO dispatcher. The view model next door now replaces the same `.v()` after `queryAsSingleWithProvider` with `.firstElement()`. The fragment uses `Schedulers.io()` for this kind of fetch. So I'm reading them as `Dispatchers.IO`, `firstElement()` and `Schedulers.io()`.

For the mutation I'm moving to the receiver-style extension `mutateAsSingleWithProvider` from `app.util`, called on `CreateOrUpdateChannelReadMutation(guid)` with `snServiceProvider`. That matches how the other chat files now call `queryAsSingleWithProvider`. It also lets me drop both the `CoreUtils` and `second` imports. I considered keeping a local `second()` helper. Plain indexing with `chatList[1]` does the job, because that branch is only reached when `chatList.size` isn't 1 and the list isn't empty, so it holds at least two entries. The avatar call becomes `bindAvatar` with the same arguments: name parts, URL, the single/multiple flag, `addStatusIndicator`, and `middle` on the first two calls only. The `SNUIAvatar` API probably uses that name now, and I still need to check it compiles with those parameters.

The behaviour I want to keep: pushes for the open channel are still dropped before any storage, because the `active && channelGuid != currentChannelGuid` guard stays as it is. The completable in `createOrUpdateChannelById` still cancels the notification whose tag matches the one `showMessageNotification` uses. `firstElement()` yields a Maybe, and `flatMapCompletable` on it completes empty when the mutation emits nothing. That seems acceptable for a read-marker update.

Separately, the input side needs a message guid before the message itself exists, so an attachment upload can reference it. I'll add a small accessor that returns a random UUID string. I'm declaring it `String?` even though it never returns null, so it matches how callers probably treat ids. I should look at the call sites before tightening that. A UUID is fine here because the guid only has to be unique; it doesn't have to be derived from the server.

Other files move in step: the fragment now sets `chatUtils.active` directly, and the input view model calls `getSummary` on the summary cache. I need to check those still agree with this class's members. For tests, I'd pin down four things. The accessor returns distinct non-null values on repeated calls. With two or more chats, the second avatar view is bound from the second list entry, without `middle`. A push for the current channel does nothing while active. The channel-read completable finishes and cancels the notification with the channel id.